An alert dialog built with both a negative and a positive button doesn't show the two side by side. The positive button's text and click handler are dropped, and the second slot falls back to a default "取消" label. Typical cases are a permission prompt with "取消" and "去开启". The pair should show with the positive action in the right slot, and tapping it should run its listener. A positive button on its own should still use the single full-width button. Callers also need a builder option so a tap outside the dialog does not close it.

Today the button binding in the controller picks the single-button layout only when both `leftButtonText` and `rightButtonText` are empty. Otherwise it inflates `bottomlayoutId` into `dialog_trade_alert_bottom_root` and binds the left and right buttons. In that paired branch an empty left text becomes "确定" and an empty right text becomes "取消". The text set by the positive builder call lives in `singleButtonText`, with `singleListener`, and the paired branch never reads either. So a dialog with a negative and a positive button ends up with the negative text on the left and a bare "取消" on the right, and the positive listener is unreachable.

The fix belongs in that empty-right fallback. When the right slot is empty I fill it from the single slot: `rightButtonText` takes `singleButtonText` if that is non-empty, and otherwise keeps the old "取消" default. `rightListener` takes `singleListener` only if no right listener was set explicitly. I prefer this to changing which builder call writes which slot, because the single-button case must keep working unchanged. When left and right are both empty, the check still routes to the single layout and the "确定" default, so a positive button alone behaves exactly as before. Doing the mapping at bind time also keeps `AlertParams.apply` a plain copy of the fields.

There are edge cases to keep in mind. If the caller sets an explicit right button, the single slot is ignored in the paired layout, as it is now. The right button's click handler dismisses only when `rightListener` is null. With the positive listener moved in, tapping it runs the callback and leaves the dialog open, and the callback must dismiss the dialog itself if it wants that. That matches the existing rule that a listener replaces the default dismiss. The left button, with no listener, still dismisses on its own. I also need to check what `which` value the right button reports: the comment says right reports BUTTON_NEGATIVE, so a positive callback moved there may see that value.

While I'm touching these lookups, I'll put `!!` on each `findViewById` result for the title, message, buttons and button root. `window.findViewById` may come back as a nullable type, and this states that the views must exist. A wrong layout then fails at the lookup instead of somewhere later.

For touch-outside I'm adding a `canceledOnTouchOutside` field to `AlertParams`, defaulting to true so existing dialogs keep their behaviour. It still needs a builder setter, and `apply` or the dialog creation must pass it to `setCanceledOnTouchOutside`. Both of those are outside this binding code and need checking.

A Robolectric test should build a dialog with a title, message, `setNegativeButton("取消")` and `setPositiveButton("去开启", listener)`, with touch-outside turned off. It should assert the left text is "取消", the right text is "去开启", and the dialog is not cancelable on touch outside. Clicking right should record the callback and leave the dialog showing; clicking left should dismiss it. A second test should show that `setPositiveButton("我知道了")` alone uses `dialog_trade_alert_bottom` with that text and hides the title when there is neither a title nor an icon. A click on that single button should dismiss the dialog.